The textbook chooser's result is routed using a bare literal, 3232, which is repeated in the parent share-select fragment and in the school share fragment, both where the chooser is started and where its result is handled. If one copy changes without the others, the selected textbook stops coming back. The code should name this value once so every place stays in agreement.

Today ShareSelectMainFragment.onFragmentResult checks for requestCode 3232 and forwards the result to the ShareSchoolFragment child. That child starts ShareSchoolTextbookFragment through its parent with the same 3232, then checks 3232 again before reading the selected textbook bean. Nothing ties these three numbers together except a comment. A mismatch would fail silently: the result would simply never be read by the child. The 113 branch probably has the same weakness, but it is outside this work.

I'll put a named constant, REQUEST_CODE_SELECT, on ShareSchoolTextbookFragment, the screen that owns the request, and use it at all three sites. This file needs a new import for that class. I'm keeping the constant on the chooser rather than the parent, because the chooser is what gets started. Behaviour stays the same as long as the constant keeps the value 3232. A test should check that picking a textbook still reaches ShareSchoolFragment and reloads the catalogue for that book.